Many screens set the status bar's light or dark mode, and the backup feature encodes and decodes its data, by calling helpers on `PayResultActivity.a`. That class belongs to the Alipay payment SDK, and its helpers have unclear names (`Z`, `A`, `B`). Unrelated code is tied to the payment SDK and is hard to read. The wanted outcome is that status-bar styling and backup encoding go through clearly named general utilities, with no reference to the payment class. Behaviour must not change, and backups created before the change must still restore.

Right now every settings-style screen calls `PayResultActivity.a.Z(activity, isLightTheme())` in `onLoadData` or `onResume` to switch the status bar between light and dark. In this activity, backup creation wraps the fastjson output of `BackupDataEntity` with `PayResultActivity.a.B(...)` and stores it as `String(...)` in `entity.data`. `restoreBackupData` and a second parsing path undo it with `PayResultActivity.a.A(entity.data)` before `JSON.parseObject`. The comment in `restoreBackupData` already says B and A must stay paired. Nothing about them relates to payment except the class they sit on.

I'll point these calls at blankj's utilcode, which the project probably already depends on. `BarUtils.setStatusBarLightMode(activity, isLight)` takes the same arguments as the status-bar call. `EncodeUtils.base64Encode` and `base64Decode` replace B and A. A new helper class of my own would also work, but these utilities already exist, have obvious names, and leave nothing to maintain. I'll use fully qualified names at the call sites, which keeps import churn small. I'll update the pairing comment so it names the new calls.

The risky part is compatibility. Backups already written with B must decode with `base64Decode`. I still need to check what A and B do, and whether they use the same Base64 flags as EncodeUtils (NO_WRAP). If B wrapped lines or used a URL-safe alphabet, old data might still decode, or might fail quietly and produce an empty `contentTmp`, which the `TextUtils.isEmpty` guards would then skip without any error. The same check applies to whether `Z` really matches `setStatusBarLightMode`, for example in how it handles older API levels.

Other activities need the same status-bar swap: ThemeColor, SetOther, AccountBind, BindEmail, ImageSet, BaseColorSet, LockTime, widget configure screens, Classify, Font, Remark, DayEdit, LifeProgress and more. Each file that no longer uses `PayResultActivity` should drop its `com.alipay.sdk.app.PayResultActivity` import, as in RemarkActivity, and I'll search for any remaining references. For tests, I want two things pinned down: a round trip from `BackupDataEntity` through encode, decode and parse that gives back equal data, and a fixture string produced by the old B that decodes to the expected JSON with `base64Decode`.